The factory picker in the purchase-release flow still uses the old names for the shared base-activity hooks and its contract callbacks. Sibling screens are moving to the renamed API, so this screen must follow to keep building and loading its factory list.

Right now the screen's setup calls initLoadingView() and then loadData(true). loadData asks the presenter for getFactoryList with the productId passed as text. getLoadingView returns sv, and showFactoryList sets up a vertical LinearLayoutManager and fills the list. The base activity and the contracts are being renamed across the module. The attribute and top-product activities already use retryLoad, getStatusView and getTitleText, the release activity uses getStatusView and getTitleText, and their presenters use load* verbs. Once the old hooks are gone, this activity's overrides will no longer match the base class or the contract, so it has to be renamed along with them.

I'm renaming these overrides rather than keeping the old names as aliases. Two names for the same hook would leave it unclear which one the base class calls. I'm also dropping the explicit initLoadingView() call. The attribute activity drops its own setup call in the same way, so the base class probably prepares the status view from getStatusView itself, but I still need to confirm that in the base. The presenter method becomes loadFactories and the view callback becomes setFactories, and the presenter and contract must change to match. A test should check three things: opening the screen calls loadFactories with productId as a string, sv is used as the status view, and setFactories fills the RecyclerView.